The enum that names our notification channels is called NotificationChannel2. The "2" says nothing, and next to Android's own NotificationChannel class it is easy to confuse the two or import the wrong one. The enum should be renamed to AppNotificationChannel, and every use of it should move to the new name. Channel behaviour must not change.

The enum lives in de.torvonia.amg.notification. It has ALL, DEFAULT and MAILBOX, plus a fromRemoteMessage helper. NotificationChannelManager builds Android NotificationChannel objects from it and uses the enum name as the channel ID. That puts the platform class and ours side by side in the same file, and the suffixed name reads like a leftover. I am renaming rather than aliasing. A typealias would leave two names in circulation, and renaming the platform import instead would not help the other callers.

NotificationIds keys its map by the enum. Its recordId, getIds, nextId and consumeIds all take the enum as a parameter, so the import and those signatures change. The ID and map logic stays as it is. The enum's constant names stay the same, so channel IDs already registered on devices keep matching. Other places need updating too: PushNotificationService, MailboxViewModel, NotificationChannelManager and the Robolectric tests. I still need to grep for any remaining reference.

The existing tests should keep passing under the new name. They check that a mailbox push lands on the MAILBOX channel ID, that unknown or missing descriptions fall back to DEFAULT, and that cancelling MAILBOX leaves DEFAULT notifications in place.